The saved bookmarks screen and the timeline's bookmark button have no shared bookmark store. Tapping the button does not save or remove the bookmark on the server, and the saved list cannot be refreshed or paged. The app component should provide one bookmark source, backed by the server and the in-memory database, that both places use.

The app component builds its services from providers over things like the API interface and the memory database. Nothing in it builds a bookmark repository yet. The timeline's bookmark tap only launches an ItemRefreshCoroutine. SavedBookmarkViewModel reads a bookmarkRepository's bookmarkDao, so it needs something that supplies one. I plan to add a DoubleCheck-wrapped provider in AppComponent2. It builds yf.BookmarkRepository from coyoApiInterface and memoryDatabase's bookmarkDao(), and a getter exposes it. I prefer a single cached instance over building a new one per call site, because the list screen and the tap handler then work through one repository over the same DAO.

Other changes have to go with this. CoyoMemoryDatabase needs bookmarkDao() and a bookmarkItems table, and its version moves from 4 to 5. The click listener reaches the component through ComponentOwner and calls setBookmarked before it refreshes the item. A test should check that the getter returns the same instance every time. It should also check that removing a bookmark marks the row deleted, so the wasDeleted = 0 query drops it.